The BI event type in the tracking framework is called `BiPageEvent`. That name is misleading, because the same type covers button clicks, item clicks and module views as well as page views. Call sites in fragments, dialogs and the web bridge should all refer to the event type by a name that reflects what it is. This keeps tracking code readable and consistent across the app.

This fragment imports `BiPageEvent` from the framework's bi package and uses it in three places. It is the parameter type of the `onTrackPageView` override. It also appears as the constants `TYPE_PAGE_BUTTON_CLICK` and `TYPE_CLICK`, which are passed to `BiTracker.track`. The type is being renamed to `EventType` in the framework, so every consumer needs the same mechanical update: swap the import, change the override's signature, and qualify the constants with the new name. I'm doing a straight rename rather than keeping a typealias for the old name. An alias would leave two spellings in circulation, and the other consumers (the wallpaper preview, ranking, gidamoo edit dialog, X5 browser fragment, and the web JS listener) are being moved over at the same time anyway.

The main thing to get right is the override. `onTrackPageView` must match the base class signature exactly, so the base fragment's declaration probably has to be renamed in the same step, or this override stops compiling. The constant names themselves stay the same, so the tracking payloads (pageId, pageName, itemId and the rest) are unchanged. I still need to check the whole project for any leftover references to `BiPageEvent`, including ones in other modules. There is no behaviour to test beyond a clean build. A tracking test that asserts the event type passed to `BiTracker.track` for a button click would confirm that nothing shifted.